The member lookup test says the picked member's balance is "the balance the server holds", but it never shows where that balance comes from. Nothing checks that the till ignores member data changed on the way from the server, and the later pick of 张三 expects the same 120.00 points it could have had from its own stored copy. The test should prove both sides: a changed getCustomer answer must leave the screen and the stored member untouched, and a real change in the back office must show up on the next pick. Otherwise a broken sign check goes unnoticed.

Today the test picks 李四 (V0002) from the cashier search and expects "余额 50.00  积分 40.00". Later it opens 张三 from the member query and expects "余额 220.00  积分 120.00". Both numbers match what the till probably already knows about these members, so the test passes whether the app reads the server's answer or ignores it. It also says nothing about what happens when that answer does not match its sign.

I want two cases that can only pass for the right reason. For the tampered case, I hook the client/getCustomer answer before tapping 李四's row and set the customer's balance to "9999.00" in the data block. The screen must still show 50.00, and the stored V0002 member must keep balance "50.00". For the back-office case, I change 张三's point on the server (member 201) from its current value to "125" before opening the member query. The final line must then read 积分 125.00, which only a read of the server's answer can produce.

Timing matters in the tampered case. If I only checked the balance text, it could match 50.00 before the answer even arrived, and the test would prove nothing. So I keep a counter of how many times the hook changed an answer and wait until it is exactly 1. Then I let half a second pass so the app has time to handle, or drop, the answer, and only then read the screen and the stored member. I remove the hook right after, before 张三 is picked, so his answer arrives unchanged with a valid sign and the 125 is accepted.

Changing the server data directly, the way I do for 张三, would not test the first case. That change is made where the data is signed, so the sign covers it and the app should accept it. The change has to happen after signing, on the way, which is why I use a hook for one case and a direct edit of the backend for the other. The backend is shared with whatever serves the requests, so I read and write member 201 inside synchronized (Run.backend()).

If the test fails midway, the hook and the edited point would leak into other tests. An @After method removes the hook, puts the saved point back under the same lock, and then calls Door.end(). I save the old point in a field that is set only after I reach the edit. When it is still null, the restore is skipped and the server never gets a null value.

Desk probably needs helpers to hook and unhook answers, to read a server member and a stored member, and to let time pass. Those need a look, and so does the app's sign check on getCustomer. The doc comment should say that member data is taken only when its sign checks out, rather than simply "the balance the server holds".